The sign-in and password-reset success callbacks are hooked up differently from the sign-up flow, which uses its own adapter class. We want one shared way to route Firebase task successes into our handlers across sign-in and sign-up, with unchanged behaviour and less duplicated glue.

Right now, `SignInClickListener2` passes a `SignInStepHandler` straight to `addOnSuccessListener`. It uses step 5 after the email/password sign-in call and step 6 after `sendPasswordResetEmail`. So the handler itself acts as the task success callback. Sign-up does it another way: it wraps `SignUpCompletionHandler(fragment, 2)` in `SignUpSuccessListener` with a code of 7. Two patterns for the same job is the problem. I'll route every success through the shared wrapper in `app.callbacks`, which takes a handler plus an integer code. On the sign-in side I pass 0 for both calls. I still need to check what the wrapper does with that code, probably logging or tagging, so that 0 means nothing surprising here.

The failure listeners stay as they are: `SignInFailureListener` with 1 for sign-in and 0 for reset. The blank-email branch still shows the subtitle prompt and sends nothing. `SignInStepHandler` probably has to match whatever the wrapper calls instead of acting as the listener itself. I also need to find any other place that uses it directly. Once nothing uses `SignUpSuccessListener`, it can likely go. Tests should pin down three things: a successful sign-in still runs step 5, a successful reset still runs step 6, and failures still reach the same failure handlers.